The 1X2 odds component sometimes acts on stale data. When the select callback or the market type changes, clicks still go through the old handler. When the draw odd's selection id changes, the highlight for the draw card can be wrong. Both should always reflect the current inputs.

In Odd1X2Component, on1X2Click is memoized with remember(odd) only. The lambda captures onSelect and type as well, so if a parent recomposes with a new onSelect or a different type while odd stays the same, the cached lambda keeps calling the old callback with the old type. The draw item's select state is remember(ids) around derivedStateOf { ids.contains(odd.sdi) }. ids is a plain Set parameter, not snapshot state, so the derivedStateOf can't track it. The explicit keys are what invalidate it, and odd.sdi is missing from them. If the draw selection id changes while ids stays equal, the card keeps showing the old selected flag.

I'm fixing this by listing every captured input as a remember key. I'm keeping the memoization rather than removing it, since that keeps the handler stable across recompositions where nothing relevant changes. The home and away items probably use the same pattern, and I should check them for the same missing key. A test should swap onSelect or type with the same odd and assert that the new callback receives the click. It should also change odd.sdi with fixed ids and assert that the draw selection updates.